The cover-selection bottom popup calls its popup-library and lifecycle hooks by opaque single-letter names (y, getLifecycle().a). That is hard to read and breaks against the library's public API. It should use the library's readable method names, matching the other popups being updated alongside it.

Right now Day_dialog_selectCover overrides a method called y() as its setup hook. That method builds the dismiss-on-select listener and registers a CoverSelectLifecycleObserver through getLifecycle().a(...). It then looks up the cancel and ok buttons. The adapter's getItemCount comment also refers to "the two tabs added in y". I'm renaming the override to onCreate() and the registration call to addObserver(...). This matches what the sibling popups are moving to: Habit_dialog_idea switches to onCreate, dismiss and getAppWidth, and the builder call sites use isDestroyOnDismiss plus asCustom and show. The popup behaves the same. The listener still closes it on selection, the observer is attached the same way, and the item count stays 2.

The risk is overriding a name the base class doesn't have, so the hook would never run. The @Override annotation should catch that at compile time. I'll also update the getItemCount comment so it points at onCreate. To test, open the popup and confirm that picking a cover or image dismisses it and that both tabs still appear.